The expand layout ignores requests in two cases. Calling setExpanded(true) does nothing, so a collapsed or hidden layout cannot be brought back that way, as it can with expand(). Asking it to capture its height and hide only hides it the first time. Both should work on every call.

Right now setExpanded only acts when expanded is false. It then calls startAnimation(10), which collapses in about 10 ms. The true branch is empty, so the call is silently dropped. In the runnable posted by captureHeightAndHide, setVisibility(GONE) sits inside the expandedHeight <= 0 check. Once a height has been recorded, later requests to hide are ignored. The check is meant to guard the measurement, not the hide. So I move the hide out of it and keep measuring only once.

For setExpanded(true), I mirror what expand() does rather than invent a separate path. I run the same startAnimation(10) and set the view VISIBLE, because otherwise a view hidden by captureHeightAndHide would expand while still GONE. A test should lay out a child of fixed height, call captureHeightAndHide then setExpanded(false) and expect GONE. It should then call setExpanded(true) and expect VISIBLE, with the layout height restored to the child's captured height.